The bottom-sheet fragments still use the old generated binding classes from com.galvinia.patientportal.databinding. The layout bindings now live in the app.binding package under shorter names without the "Fragment" prefix. Until the fragments are moved over, they reference classes that no longer match the layouts. They need to compile against the new bindings with no change in behaviour.

MembershipConfirmationAssignPatientFragment extends BaseBottomSheetDialogFragment, typed on FragmentMembershipConfirmationAssignPatientBinding. Its bindingInflater returns that class's inflate reference. The binding type appears in three places in this file: the import, the generic argument, and the inflater's return type plus method reference. All three need to point at MembershipConfirmationAssignPatientBinding in app.binding. Nothing else changes, so the tracker, the listener and onStart keep working as they do. I'm not going to add a type alias or keep the old import as a bridge. The rename is mechanical, and a half-migrated file just makes the generic mismatch harder to read.

The same switch is happening in PartnerDialogFragment, MembershipDetailTncFragment and BottomSheetPIN. In BottomSheetPIN, LayoutPinBinding becomes PinEntryBinding, and its pinViewModel type changes from CreatePinViewModel to CreatePINViewModel. Other files probably still import the old package, so a project-wide search for "databinding." is worth doing. The main check is that the project compiles. A test that opens this bottom sheet and finds its views would confirm the new binding inflates the right layout.